When a deal fails to publish on one or more portals, opening it from the stock list and seeing its overview gives the reseller no hint of those failed plans and no way to fix them there. The overview should tell the user which portals failed, with the option to try again. Retrying should take them to the failed-plans screen. Once the retry succeeds, the deal should be marked for a fresh sync so the stock list shows it as published. The end-to-end stock test should also exercise this flow instead of only checking spotlight and deletion.

The overview fragment is set up today by updating its zero-km fields, refreshing the spotlight UI and wiring the click listeners. Nothing in that setup reads the deal's plansWithErrors. So a deal whose publishing failed on a portal looks just like a healthy one, and the user has to find the failed-plans screen some other way. The existing test, aDealsOverviewShowsItTogglesItsSpotlightAndDeletesIt, opens the first row of the stock list, expects "Chevrolet Onix", and then only toggles the spotlight and deletes the deal.

My plan is to offer the retry at the end of view setup. I read the provider names from plansWithErrors and, if there are any, show a confirm dialog through DialogUtils with a try-again button. Its positive button starts the provider-plan screen through DealNavigator. I prefer this to a permanent button in the layout because the failure state is exceptional and the dialog disappears for healthy deals: an empty list returns early. The screen is launched from the activity. For that reason DealOverviewActivity has to forward request code 120 to the fragment, the same way it already does for 103 and 117. On a RESULT_OK for 120, the fragment sets "sync_force_update" in shared preferences and sets the activity result to OK with the deal. That way the stock list refreshes when the user goes back. This check comes before the existing guard that returns early when data is null. The retry screen finishes without data, so putting it after that guard would drop the result.

There are some edge cases. A cancel should do nothing, so onNegative is left empty. Because the dialog is offered on view setup, it will probably come back whenever the view is rebuilt while failures remain. That seems acceptable, since the failures really are still there.

The test has to change the most. Relying on row 0 is fragile, so I find the row by dealId "31500103" through DealListAdapter.getDeals(). That deal's title is "Volkswagen Gol", and its fixture has a failed plan on a portal that requires a trim. The test then does the following:
- Clicks the positive button of the latest AlertDialog.
- Launches ProviderPlanActivity from the started intent and waits for exactly one failed plan.
- Picks the first trim from the "dropdown" fragment.
- Presses retry and waits for the activity to finish.
- Feeds RESULT_OK back to the overview.

After that it asserts that the overview's own result is RESULT_OK. It also calls syncDeals(false) on colorRepository through MelreViaRevendasApplication's component, checks that the deal now has publishes, and checks that plansWithErrors is empty. This relies on the mock backend reflecting the retry, which I still need to confirm in the fixtures.

The renamed test then carries on with the spotlight toggle and deletion as before, so one flow covers all three behaviours.